The step fragments in the profile-create flow are created with bare integer codes (401, 402, 403). Related screens across the app do the same with request and fragment codes such as 305, 307, 501, 602 and 103. Nothing records what these numbers mean or keeps them unique, and a typo or clash would go unnoticed. I want every such code defined once under a readable name and referenced from that single place. Behaviour should stay the same.

Right now this activity builds its three steps by passing literal numbers to newInstance. startFragmentName passes 402, startFragmentAgeGender passes 401, and the avatar step passes 403. The same habit runs through the other screens. ActivityApp matches onActivityResult against 5000 and 301. ActivityProfileDetail starts the edit screen with 103 and compares against 103 again, with a comment warning that the two must agree. That comment is the real problem. The pairing depends on memory, and the numbers carry no meaning at the call site. I'm moving them into a shared com.bralato.social.ui.UiConstants object grouped as Fragment, Intent and Dialog. Here the steps become PROFILE_CREATE_NAME, PROFILE_CREATE_AGE_GENDER and PROFILE_CREATE_AVATAR. I prefer one central object over companion constants on each fragment because the point is to see every code side by side and catch duplicates. A per-class constant would scatter them again.

The values have to stay exactly as they are: 401 for age/gender and 402 for name, even though the order looks odd. Otherwise any code that reads these ids back, such as result handling or tags, could probably change behaviour. That still needs a check in the fragments' base class. The same import and swap go into the other activities. I'll leave anything I'm unsure about as it is, such as the 307 passed to AppChatFragmentThread in AppFragmentChat. A simple test should assert that each constant keeps its former number and that the values within each group are distinct.